Several places in the matrix sketching code, and a couple of spots in the seasonality handler and outlier detector, carry casts and conversions that do nothing. Examples are an int cast to int, a Double cast to double, a map cast to the type it already has, a String passed through String.valueOf, and an integer quotient sent through Math.floor. They add compiler and IDE warnings, and some of them mislead the reader about what gets converted. I want them gone, with no change to any result: reduced dimensions, score ordering, look-up trimming and anomaly maps should all stay exactly as they are.

In the sketching class the same pattern repeats. getRowDimension and getColumnDimension on a RealMatrix already return int, yet trimLookUp, updateLookUp and computeScores cast them to int again. Where reducedDimension is computed, the expression (int) featureSpace / 3 is worse than redundant. By precedence the cast binds to featureSpace, which is already an int, and not to the quotient, so it reads as if it truncated something it doesn't touch. The division is integer division either way. The comment there gives 10 features → 3 and 100 → 33, and dropping the cast keeps those values.

The double casts on sortedList.get(...), in the duplicate-score loop and in the eigenvector sort, only unbox a Double. Assigning to a double local unboxes it implicitly, so the value is the same. The indexOf trick, which bumps each found slot by 1.0 so equal scores resolve to successive indices, is unaffected. One thing to confirm is that sortedList really is declared as a List<Double> in both places and not raw. If it were raw, the cast would be doing real work and removing it would break compilation. The same check applies to the Map<String, Double> casts on getLowerAnomalies().get(0) and getUpperAnomalies().get(0). Those casts are only removable if the accessors return a list typed with Map<String, Double> elements and riseOrFall accepts that as its value type. I'll look at the OutlierDetector signatures before dropping them rather than assume.

The other two files have the same kind of noise. In SeasonalityHandler, eachDataPoint comes from split, so eachDataPoint[0] is already a String and String.valueOf just returns it. Long.parseLong gets identical input, and the surrounding catch still turns bad timestamps into InputDataException. In OutlierDetector, n / rows is int division. Math.floor then widens that int to double, floors a whole number and casts it back. So j = n / rows gives the same column, and the comment's example of point 5 with 4 rows landing at [1][1] still holds.

I considered other approaches the code invites. Keeping the casts and suppressing the warnings would leave the misleading (int) featureSpace / 3 in place. Rewriting the grid index with Math.floorDiv would change nothing here, because the quotient is computed directly and no flooring is needed. Plain removal is the smallest edit and the most honest one. I'm deliberately not touching anything else nearby, such as the ell computation, which truncates a double square root and needs its cast.

On edge cases, unboxing a null element would throw with or without the explicit cast, so that behavior doesn't shift. Negative values are irrelevant to the int/int changes because no conversion happens at all. In the OutlierDetector case, integer division already happened before Math.floor saw the value, so even a negative n would give the same result. Nothing else has to change: no signatures move, and no callers are affected.

Existing tests should pass untouched, and the build should show fewer redundant-cast warnings. To pin the behavior down, I'd want checks that feature counts of 10 and 100 give reducedDimension 3 and 33, and that the scores [0.5, 0.9, 0.5] order to indices 1, 0, 2. trimLookUp on 500 columns with retain 300 should keep columns 200 through 499 and return the input unchanged when it has fewer columns. Integer timestamps should still parse while decimal ones still raise the input-data exception.